The ask-expert screen's view-model wiring is written against types and methods with unclear names (u_2, Ca.a_2, j_2, L1.a_2, d(), h()), so nobody can tell what the creation-extras provider does or check it against the real Kotlin and AndroidX APIs. It should be written in terms of the standard function, activity and creation-extras types, with the same fallback behaviour, so the code is readable and maintainable.

Right now CreationExtrasProvider extends u_2, implements Ca.a_2, holds a Ca.a_2 producer and a j_2 activity, and its d() returns L1.a_2. If the producer is null, or calling its d() gives null, it returns activity.h(). Otherwise it returns the producer's extras. Going by how it is fed into ViewModelLazy, these are probably Lambda, Function0, ComponentActivity and CreationExtras, with d() being invoke() and h() being getDefaultViewModelCreationExtras(). I'll retype the class to those and keep the null-or-null fallback exactly as it is. Since AskExpertActivity passes null, it still always yields the activity's default extras. The comment that still refers to d() should probably be brought in line too.

This can't be done alone. ViewModelLazy takes Function0 producers, so ViewModelFactoryProvider (which returns getViewModelStore()) and ViewModelStoreProvider (which returns getDefaultViewModelProviderFactory()) need the same retyping. So do AskExpertActivity and the content composable. I'll keep the store-then-factory argument order untouched, even though the class names read backwards. A test should cover three cases: a null producer returns the activity defaults, a producer that yields null also falls back, and non-null extras pass through with the producer invoked once per invoke().